Several malformed Pokémon specs break the spec commands (/pokegive, /pokespawn, /poketest) instead of producing a clear "Invalid spec: …" reply. Examples: an unknown species written as "species:pikachuu", an unknown aggression such as "ai:angry", an unknown ball id, a "move:" or "canlearn:" key with no move after it, and a nickname test against a Pokémon that has no nickname. Each of these should give a readable parse error or a plain non-match, as a bad bare species or growth already does, so users can see and fix their mistake.

Looking at the requirement parsers, several paths can throw or let bad input through. AIRequirement passes the upper-cased value straight to Aggression.valueOf, which throws on an unknown name. MoveRequirement reads args[1] with no length check, so "move:" splits to a single element and fails there. CompatibleMoveRequirement already rejects args.length < 2, but its error message still reads args[1], so building the message throws. SpeciesRequirement's "species:" form uses PixelmonSpecies.fromName and defers resolution, so a misspelled name probably isn't caught at parse time at all. NicknameRequirement calls getNickname().equals(...), and an unnamed Pokémon probably has a null nickname. PokeBallRequirement already has a "Cannot find ball with id" error, but the lookup result needs unwrapping through getValue() before orElse. That part of the API still needs a check.

The fix is to keep each parser returning ParseAttempt.error rather than adding a catch-all higher up. That way each message names what was wrong, matching the existing "Invalid growth:" style. For aggression I catch IllegalArgumentException around valueOf. For moves I guard the length before touching args[1], and in the canlearn message I substitute an empty string. This leaves a double space in "Invalid move provided  for spec". For species I use PixelmonSpecies.get, which returns an Optional, and error on empty. The name must now be one the registry knows, so the class doc should say so. Lazy resolution stays for known names. For nickname I flip the equals so the coloured spec value is the receiver. That way a null nickname just doesn't match.

The command test should pin the exact reply text for each case. "species:pikachuu" gives "Invalid spec: Invalid species". "ai:angry" gives "Invalid spec: Invalid aggression: angry". "ball:pixelmon:nope" gives the ball-id message. "move:" gives "Invalid spec: Invalid spec". "canlearn:" gives the double-spaced message. "nickname:Sparky" against the unnamed Pikachu should report no match, and the test's doc comment should be updated to list these cases.